The shared primary call-to-action composable is named `PrimaryButtonText`, which is misleading: it renders a whole button, not just its label. Call sites, including the onboarding wallpapers screen, should refer to it by a name that says it is the primary button, so the component is easier to find and reuse consistently.

Right now the onboarding wallpapers screen imports `PrimaryButtonText` from `app.ui.tables` and uses it for the full-width continue button labelled with `onboarding_wallpapers_continue`. The name suggests a text element, but it is the standard primary button across onboarding, trial, vocabulary and app-icon screens. I am renaming the composable to `PrimaryButton` at its declaration and updating every caller, including this screen, rather than adding an alias. An alias would leave two names for one component.

Everything else here stays as it is: the arguments and the modifier chain are untouched. Other screens need more care. Labelled lambda returns such as `return@PrimaryButtonText` must become `return@PrimaryButton`, or they will not compile. A few files import `components.PrimaryButtonText` or pass `title` or `textButton`, so those need a look to confirm they now match the `app.ui.tables` signature. The compile is the real check. Beyond that, a quick UI check that the wallpapers continue button still appears and responds is enough.